In the image-viewer pager, a picture size set through setPicSize is discarded as soon as the next page loads, so later images load at the default size. Also, the pager's view list and context are left unset after construction, which can fail at first use.

Right now showImage clears mPicSize to 0 at the top of every call, and its own comment admits that a value from setPicSize survives only until the next page loads. That makes setPicSize nearly useless for a swipeable gallery: the first image may honour the caller's size, and every later page falls back to 0. I'll drop the reset so mPicSize keeps whatever setPicSize stored. When nothing was set it stays at its default of 0, which still gives the old default behaviour. I'll update the comment to say so.

Separately, viewList is declared without being initialised, so anything that adds to or reads it before assignment would probably throw. I'll initialise it to an empty ArrayList where it is declared. init(context) also never stores the context it receives, so I'll assign this.context there. A test should set a size, page through several images, and check that each displayImage call gets that size. It should also check that 0 is passed when no size was ever set.